The filters screen no longer builds against the current application class, which exposes its component and instance differently. The screen's presenter must still be injected before the view uses it, and the app-banner click must still log its analytics event.

Today `initViews` calls `DriverApplication.appComponent.inject(this)`. The comment there says injection must happen before `onViewCreated` uses the presenter. The banner listener logs "filters_new_app_banner_clicked" through `DriverApplication.instance.logEvent`. Both calls rely on property-style access to the application's component and instance, and on a generic overloaded `inject`. Those no longer line up with the application class. Other Java callers already use `DriverApplication.getAppComponent()` and `DriverApplication.getInstance()`, and the component is reached through named, per-target inject methods.

I will call `DriverApplication.getAppComponent().injectFiltersFragment(this)` and `DriverApplication.getInstance().logEvent(...)`. Injection stays in `initViews`, so the ordering guarantee and the hidden-until-loaded content behaviour stay the same. I still need to confirm that the component declares `injectFiltersFragment` with a `FiltersFragment` parameter, and that `logEvent` still exists on the instance. A test should check that the presenter is set after view creation and that a banner click logs that exact event name.